When the user saves or exports something, the save dialog always opens in a default folder and never suggests where they last saved. It should propose the most recently used folder, and the app should remember the folders it saved to, newest first, across sessions.

AppResources already holds the shared Settings, and hands out objects such as the IdeLink and the settings wrappers. It has no way for callers to reach remembered field values. A history of past entries, kept under a field name, is the right general shape. I am adding a settings-backed History alongside SettingKey. Its job is to map a field to a key prefixed "history.". SettingKey stores up to ten newline-separated values, newest first. AppResources exposes getHistory() and a getRecentDirectories() key named "history.directories".

I am creating History fresh on each call rather than caching it. It only wraps settings, so this keeps no state and avoids staleness. The save chooser then takes that key, proposes the first entry and adds the chosen folder's path. Callers that open the file chooser still need a look so they can pass this key.

Tests should pin down a few things. A re-added folder moves to the front with no duplicate. Empty values are ignored. The list is capped at ten.